The on-boarding step 1 screen has fallen out of line with the rest of the app and no longer builds against it. The base fragment now expects each screen to hand over its view model through a getter and to observe LiveData with `observeLiveData`. View models come from Koin. The card click listeners and the registration model have moved to new packages, and some listeners are now Java classes that need to read and set the current step and refresh the card selection. Step 1 should work with all of this again, behaving exactly as it does today.

Today `OnBoardingStep1Fragment` overrides a `viewModel` property and fills it lazily through `resolveViewModel(this, OnBoardingViewModel::class) { viewModelOwnerOf(this) }`. It observes `errorEvents` and `missingOptIdEvents` with `observe`, imports `OnBoardingRegisterInfo` from `model` and the two card listeners from `onboarding`, and keeps `binding`, `currentStep` and `updateCardSelection` private. The step 2 and home fragments are moving to the same new shape. Each holds a view model, overrides `getViewModel()` to return it and calls `observeLiveData`. Step 2 gets its view model from Koin's `by viewModel()`. Step 1 has to follow, or it stops compiling against `BaseFragment`.

For the view model I'll copy step 2: a private `onBoardingViewModel by viewModel()` plus `override fun getViewModel()`. Home keeps its own lazy initializer, but step 2 already resolves through Koin, so one style for both steps is easier to follow than keeping the hand-rolled owner lookup. Call sites that read `viewModel` and `fragment.viewModel` should still resolve through the getter from Kotlin, so they can probably stay as they are. The two observers only need the new method name. `ShowErrorAction` and `ShowWrongDataErrorAction` are passed exactly as before.

The imports follow the moves. `OnBoardingRegisterInfo` now comes from `api.model`. The listeners are now `onboarding.step1.StepSelectClickListener` and `ExitTrackingClickListener`. I'll import them under their old names, `FirstCardOrSendClickListener` and `SecondCardOrCloseClickListener`, so the `setOnClickListener` lines keep reading the same. The third card's listener, `common.ActionClickListener`, is Java. For action 9 it writes `fragment.currentStep = 3` and calls `fragment.updateCardSelection(3)`. That direct field write only works if `currentStep` is a `@JvmField` public var and `updateCardSelection` is no longer private. `binding` loses `private` too, as it does in step 2, so helpers outside the class can reach the views. The other listeners probably call `handleNextClick` from Java as well, so it gets `@JvmStatic` and can be called as a plain static method instead of through `Companion`.

The calls to `startVerification` drop their named arguments (`currentStep =`, `insuranceData =`). I'm assuming `startVerification` is now declared in Java, or at least that its parameter names no longer match, and Kotlin rejects named arguments for Java methods. I still need to check that. The argument order and values don't change. Steps 1 and 3 pass the current step, the register info and null. Step 2 passes the form's `insuranceData`, and only after the pattern checks succeed. I'm also adding a `DEFAULT_STEP` constant of 0 to the companion. Its exact consumer still needs a look. Since 0 lies outside 1 to 3, `updateCardSelection` would leave the view unchanged if it ever received it. The field itself still starts at 1, so the first card stays the initial selection.

What else needs a look: `onBoardingRegisterInfo` stays private. Code outside this class that needs it must go through the fragment, and I should check the Java listeners don't read it. The Koin module also has to declare `OnBoardingViewModel`, or `by viewModel()` fails on first access instead of at startup.

A test should pin down a few things. Clicking the third card sets `currentStep` to 3 and shows only the third card as selected. With steps 1 and 3, `handleNextClick` shows progress and calls `startVerification(step, info, null)`. With step 2 it calls it with the form's insurance data only when validation passes. Error events still reach `ShowErrorAction`, and missing-OTP events still reach `ShowWrongDataErrorAction`. Finally, the fragment gets its view model from Koin without throwing.